Several names in the chat code break ordinary Java naming rules. The adapter's holder class is named `viewHolder`, with a lowercase first letter, as if it were a field. On the chat server, the static buffer `AsyncSocketBuffer` and the helper `ShortToBytes` start with a capital, as if they were types. This makes the code harder to read and confuses tooling. I want types in upper camel case and fields and methods in lower camel case, with behaviour left exactly as it is.

Today the adapter declares an inner class `viewHolder`, keeps a `viewHolder holder` field, builds one in `getView` when `convertView` is null, and otherwise casts the result of `getTag()` back to it. In the send path, the adapter checks whether `ChatServer.getAsyncSocket()` is null and, if so, clears `ChatServer.AsyncSocketBuffer`. When a frame has a `cmdid`, it writes the two-byte value from `ChatServer.ShortToBytes(10000)` at offset 10. On the server side, the same buffer is read and reassigned in `received`, reset on connect and on completion, and `ShortToBytes` also builds frame headers. Nothing here is broken. The problem is only that the names suggest the wrong kind of thing.

I'm doing a plain rename: `viewHolder` becomes `ViewHolder`, `AsyncSocketBuffer` becomes `asyncSocketBuffer`, and `ShortToBytes` becomes `shortToBytes`. I'm keeping them public static and keeping their signatures, because moving them behind accessors would be a separate change in design. Because the buffer and the helper are public statics, every reference has to move in the same step. That covers the adapter, all the assignments and reads inside the server, and probably other callers elsewhere, which I still need to search the project for. I also need to look for reflection or string-based lookups of these names, although I expect there are none.

The compiler catches any reference I miss, so the main check is a clean build. A test should still confirm that `shortToBytes(10000)` returns the same little-endian two bytes as before, and that a frame split across two `received` calls is joined correctly through the renamed buffer.